The flattening methods on the domain service are misspelled as "Questionare", and the same codebase has other typos, such as initilize, exsists and Taget. These names make search and reading harder. The methods should be spelled correctly, with callers such as ExachkConfigUIServices updated so everything still compiles.

ExachkConfigUIServices is a thin wrapper. Each method creates a ProcessExachkConfigDomainService and forwards to flattenQuestionare or flattenQuestionareToIds. Those public methods are being renamed to the correct spelling, flattenQuestionnaire and flattenQuestionnaireToIds. I am fixing the call sites here instead of keeping the old misspelled names as deprecated aliases, because the pair exists only to serve this layer. Adding aliases would keep the typo alive. Any other callers of the old names still need a search, since they would stop compiling. The private helper fsetConstructsForQuestionare keeps its spelling for now because it is internal.

The arguments, the return types and the Boolean forLinks flag all pass through unchanged, so behaviour is the same. The same cleanup covers the initilize, exsists and Taget typos in the backing beans. A test only needs to confirm that both wrapper methods still return the domain service's flattened Questionnaire and the ordered id list for a sample questionnaire.